The letter rank screen treats each entry of the active rank list as an untyped object and casts it to the rank-detail bean every time it reads an avatar URL or nickname for the top three. The rank bean should expose its active list as a typed list of rank details, so the screen reads those fields directly. This makes the top-three header and the list below it share one well-typed source, and lets a wrong element type be caught at compile time instead of surfacing as a crash when the screen opens.

When the response arrives, the activity fills the three podium slots from `letterRankBean.getActiveRankList()`. It checks whether the size is at least 1, 2 or 3, then loads the head URL into the matching round image view through Glide with `ToolsUtil.setDefaultUser()`, and sets the nickname text. Each access wraps the element in a cast to `LetterRankDetailsBean`. That means the getter probably returns a raw or loosely typed `List`. That matters beyond style. If the bean is filled through `GsonUtil` and the field's element type is not declared, Gson probably fills the list with generic map objects, and the cast would fail at runtime rather than just look noisy.

The fix belongs in the bean, not here. `LetterRankBean` needs its active rank field and getter declared as a list of `LetterRankDetailsBean`. Gson then builds the right element type, and the compiler knows it. I could keep the casts and add type checks before them, but that would only hide a data-model gap in every caller. Once the getter is typed, the casts here go away, `get(i).getHeadUrl()` and `get(i).getNickName()` read directly, and the `LetterRankDetailsBean` import in this activity is no longer used, so I drop it.

The size guards stay exactly as they are: `>= 1`, `>= 2` and `>= 3`. A short list still leaves the later podium slots at their layout defaults. The comment notes that the same list also feeds the adapter below. That adapter probably casts elements the same way, or takes a raw list, and it still needs a look so its constructor and binding use the typed list too. Any other screen that reads this getter also needs checking. Null nicknames or URLs behave the same as before, since Glide falls back to the default user image.

A test should parse a representative rank JSON through the same Gson path and assert that each element of the active rank list is a `LetterRankDetailsBean` with the expected head URL and nickname. It should also cover lists of one, two and three or more entries, so that only the available podium slots get filled.